On the deposit screen, several updates never reach the fields the user actually sees. Picking a bank does not fill in the bank field. An invalid amount shows no error on the amount box. Switching between bank transfer and payment gateway does not clear the amount the user typed. The bank field also does not hide when there are no banks to choose from. The form should have exactly one amount field and one bank field, and every one of these updates should land on them. The deposit flow should work when driven only through visible labels such as "Bank transfer", "Upload receipt" and "Submit".

The form's binding class, HistoryFormBinding, exposes two pairs of similar views: amountInput alongside amountSpinner, and bankSelectInput alongside typeSpinner. All four are CustomSpinnerEditText. The bind routine looks up each id, including R.id.amountSpinner and R.id.typeSpinner. If any lookup returns null it breaks out and throws a NullPointerException with "Missing required view with ID". So every view the class declares has to exist in the layout.

The consumers that drive the form write to the second view of each pair. DepositFormConsumer puts the chosen BankSupport value into typeSpinner. DepositPageConsumer sends the ValidateModel error to amountSpinner.setValidation. DepositBankConsumer clears amountSpinner when the deposit method changes. DepositVisibilityConsumer toggles typeSpinner's visibility based on whether the bank list is empty. Meanwhile the tests type the amount into amountInput, and the screen presents amountInput and bankSelectInput as the real fields. So I read amountSpinner and typeSpinner as leftover duplicates, probably not what the user sees. The bank choice, the validation message, the reset on method switch and the empty-list hiding all go to the wrong place. That matches the reported symptoms.

I could leave the duplicates in place and mirror each write to both views. That keeps two sources of truth and leaves the stale views in the layout. I'll remove amountSpinner and typeSpinner entirely instead: from the layout, and from the binding's fields, constructor parameters, assignments, lookups and the constructor call in bind. The four consumers then target amountInput and bankSelectInput. Removing only from the layout would make bind throw at inflation, and removing only from the binding would leave an orphan view. Both sides have to move together. The new constructor argument order has to line up with the shortened parameter list. Since every parameter is a view type, a positional slip there could still compile if two neighbours share a type, so I'll check that call against the parameter list carefully.

Other code may still reference binding.amountSpinner or binding.typeSpinner outside these four consumers. Those will fail to compile, which is useful. I still want to search the project for any use by id string or findViewById on those ids, which the compiler wouldn't catch. Hiding now applies to bankSelectInput through toVisibility(false), so an empty bank list should hide the bank field itself. I should check that hiding it doesn't collapse the surrounding layout oddly. I also need to confirm the method-switch reset now empties amountInput. That is exactly what the tests type into, so a stale value from the other method won't be carried into the next submit.

The tests are moving away from poking binding views directly and toward driving the screen by visible text. They reach the deposit screen via openFromWalletTab("Deposit"), then tap "Bank transfer" or "Payment gateway", then, for the bank transfer, tapWord("Upload receipt"), and finally tap("Submit"). This kind of test is what exposes a field the user can't see. If a label or click landed on a hidden duplicate, the text-driven tap would fail. The same style extends to the bet screen, tapping "How to bet", "Skip" and "Buy". So the helpers need to resolve these words against what is actually displayed.

The tests should pin down several things. A bank deposit with a receipt, driven by visible labels, finishes the screen and credits the backend balance to 1,050,000. A gateway deposit, chosen by label, opens the "Pay Gate" page. Beyond those, I'd like coverage that selecting a bank shows its value in bankSelectInput. An invalid amount should put its error on amountInput, and switching the deposit method should clear amountInput. These three are the behaviours that silently broke while the writes went to the duplicate views.